The layout binding classes implement a project-specific LayoutBinding interface and look up child views through a ViewFinder helper. They should follow the standard AndroidX view binding contract instead. Then they behave like ordinary view bindings and code that expects a ViewBinding can use them.

MergeMultiPackageGroupViewBinding currently implements LayoutBinding. It inflates merge_multi_package_group_view into the parent ViewGroup. Then it uses ViewFinder.findChildViewById to fetch multiPackageGroupRecyclerView and builds the binding only if that view is non-null. The sibling bindings in the common package do the same through ViewFinder, and CheckboxFieldBinding uses ViewFinder.findView. I want every one of them on androidx.viewbinding: implement ViewBinding and look children up with ViewBindings.findChildViewById. That is the stock contract, so callers and library code that accept a ViewBinding work with these classes without an adapter. Keeping LayoutBinding and bridging it to ViewBinding would leave two parallel abstractions, so I'd rather replace it outright.

This is a mechanical swap. The null checks, the casts and the merge-layout inflate into the parent stay as they are. The class still has to provide getRoot(). I should probably check whether LayoutBinding and ViewFinder have other users before deleting them. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the merge layout into a parent and assert that the RecyclerView is found and that getRoot() returns the parent.